In JSONDeviceParser, the reflective fallback that builds a device from its widget name uses vague local names (localObj, cArg, localConstructor). They make the code harder to read and maintain. Rename them so their intent is obvious, without changing behaviour.

Today parseForUnknownDevice takes a JSONObject called localObj. It looks up a class in the com.drarefen.epos.device.overkiz package named after DeviceParser.parseWidgetName of that object. It builds a one-element Class array, cArg, holding JSONObject.class, and fetches the matching constructor into localConstructor. It then instantiates that constructor into mUnknownDevice. Any exception falls back to new UnknownDevice(localObj). The logic is fine, but the names say nothing about what they hold. "localObj" hides that it is the device JSON, and "cArg" is cryptic.

I'm only renaming: localObj becomes deviceJson, cArg becomes argTypes, and localConstructor becomes constructor. Control flow, the catch-all fallback and the reflected package string stay exactly as they are. I'm not restructuring to use getConstructor(JSONObject.class) directly, so the diff stays purely cosmetic. The renames are all local, so no callers change. Similar naming cleanups are going into other parsers at the same time. A test, if any, only needs to confirm that a known widget still resolves and that an unknown one still yields UnknownDevice.